The user data interface no longer describes what the app actually does. It declares operations that nothing implements, such as category and tag search, user reports and username-taken checks. It leaves out operations the repository and screens rely on: confirming a login, refreshing the signed-in user's data, profile and cover picture uploads, pagination by URL, saving categories and languages, deleting an account, and unblocking. Its Flow, response and upload types are not the coroutine, Retrofit and OkHttp types used elsewhere. The contract should match the real user operations, with matching parameter names and return types, so the user data layer builds and callers can rely on it.

Right now the user interface mixes two vocabularies. It declares login, logout, getCategories, searchCategories, getTags, searchVideos, updateUserProfile and updateUserSettings taking a DocumentRequest.Part, getUserById, getUserByUsername, getUserByEmail, searchUsers, isFollowed, isUsernameTaken, reportUser, deleteUser, and a paged getUserListPage(page, listType). It imports ApiResponse, Flow and DocumentRequest from the bare packages api, flow and request. The repository implementation overrides a different set: getUserListByIdAndType(id, type), setRememberMe(isRememberMe), guestLogin(guestLoginRQ), getToken and getRefreshToken returning non-null strings. So the implementation and the contract have drifted apart, and the override modifiers cannot line up.

I'll rebuild the interface around the operations the app really performs rather than patch the implementation to fit the old one. The old names describe features that probably no longer exist, such as tag search and user reports. Keeping them would mean stub implementations that do nothing. The auth block becomes confirmLogin(loginRQ), signIn(token, refreshToken) returning a Retrofit Response<*>, guestLogin(guestLoginRQ), which returns nothing and keeps that doc note, and refreshLoggedInUserData. followUser and unfollowUser return Response<*>. trackShare takes shareData, and the blocked list becomes loadBlockedUserList. For types I'll use kotlinx.coroutines.flow.Flow, okhttp3.MultipartBody and retrofit2.Response directly, since those are what the network and local layers already produce. The old api, flow and request imports go away.

Parameter names need care, not just signatures. Kotlin warns when an override renames a parameter, and named-argument calls break if the names differ. So I'll use the names the implementation already uses: id rather than userId, type rather than listType, videoQuality, isRememberMe, guestLoginRQ. Profile edits split into updateProfilePicture and updateCoverPicture, each taking a MultipartBody.Part and returning User. updateProfile takes id, username, country, about and imagePath. Lookups become two getUser overloads, one on Int id and one on String name, plus getUserByUid. Overloading on Int versus String is unambiguous, but any call site that passed an untyped value should still get a look.

The filter section becomes fetch-all calls: getVideoCategories, getVideoLanguages and getCountryCodeList. It adds saveCategories and saveLanguages returning Boolean, plus getUsernameSuggestions. Paging moves to URL-driven methods (paginateVideos, paginateUser, paginateCategories, paginateLanguages, paginateCountryCode), because PagedResponse presumably carries a next URL and the page-number form no longer fits. Account removal becomes deleteAccount(id) returning Boolean. blockUser stops returning a Boolean, so its doc must now say the outcome is not handed back, and unblockUser joins it. getUsersByType replaces getUserList. getUserListByIdAndType gets a doc saying it returns one user's list of the given type, such as their followers.

The local source accessors shift at the same time. The implementation now calls getUserFlow(), isAutoScrollEnabled(), getUserToken(), consumeTutorialShown() and isGuestLogin() as functions, so the local source must expose them that way. getToken and getRefreshToken in the implementation become String? to match the interface. Every caller of the removed names needs updating too: view models using getUserById, blockUser's old Boolean result, getUserListPage, and the picture-upload screens. The remote source probably needs matching endpoints. The new User and Sound parcelables depend on this user model, so they need to build against it.

A test should pin that the repository implementation compiles against the interface with no missing overrides. A fake UserApi in tests should compile too. Behaviour worth asserting: guestLogin calls the remote only while the local guest flag is unset, isLoggedIn reflects the value passed to setRememberMe, and getUserFlow hands back the same flow instance on repeated calls.